The application class keeps its singleton in a static field named `mIstance`, a misspelled name with a Hungarian-style prefix that makes the code harder to read and search. Give it a clear, correctly spelled name. Behaviour should not change, since this is a readability cleanup.

The `OSMItaliaApplication` class keeps a private static field `mIstance`. `onCreate` assigns `this` to it, and `getInstance()` returns it, creating a new `OSMItaliaApplication` if it is still null. The name is misspelled and carries an `m` prefix, which is hard to read and easy to miss when searching for "instance". Because the field is private, the rename stays inside this class. Callers go through `getInstance()`, whose signature does not change. Only the declaration, the assignment in `onCreate`, and the three uses in `getInstance()` need updating. I would still search for any reflective or string-based reference to `mIstance`, though that is unlikely.

I am keeping this a pure rename. The lazy `new OSMItaliaApplication()` fallback in `getInstance()` looks questionable, because an Application built by hand would not be attached to a context. Changing that would alter behaviour, so it belongs in a separate change. No new test is needed. The build compiling and existing `getInstance()` callers still getting the instance set in `onCreate` is enough.